Two bugs in the clock list. First, deleting a clock removes it from the list, but its scheduled alarm and the notification stay behind, so a deleted clock can still go off. Deleting a clock should also cancel its alarm and update the notification. Second, the wisdom speech preview plays at the volume of whatever clock is current, not the volume of the clock whose preview was tapped. It should use that clock's own wisdom volume.

In onConfirmDeleteClicked I stop the previews that belong to the clock, call dbClock.delete(CurClock.intId) and rebuild the list, but nothing tells the alarm side that the clock is gone. I don't want to write a second cancel path. A ClockInstance whose lngAlarmTime is 0 has no next time, and DateTimeHelper.setAlarm with such an instance already cancels the alarm and refreshes the notification. So I fetch the instance with getClockInstanceFromList(CurClock.intId), zero its time and call setAlarm. This has to happen before the database delete and the list rebuild, while the instance is still in the list. A clock that is already disabled goes through the same call without harm.

The wisdom preview reads CurClock.intVolumeWisdom, which is whatever clock is current. That may not be intWisdomPlayOnClockId. The fix is to read the volume from that clock's list instance, the same way the language already is.

The delete test should use a clock that really is scheduled, and run its services. After the delete it should see a CANCEL action, no pending alarm, an empty arlActiveWakeIds and no notifications. The preview test should save a distinct wisdom volume for the spoken clock and check the "volume" extra.